The static fields on Board have names that don't say what they hold. `turn` is really the current level. `phase` is the highest level unlocked. `showGrid`, `autoPlay` and `hasLoaded` are the sound, vibration and light settings. `moveCount` and `score` are save-game bookkeeping. Anyone reading the game screen, the menu or the tests is misled. Rename these fields to match what they hold, with no change in behaviour.

Board's fields are used everywhere, and the current names mislead. `Board.turn` builds the "Level N" text, picks the offset into the level resource and seeds `pseudoRandom`. `Board.phase` is raised whenever the level passes it and is capped at `GameScreen.maxLevel`. `showGrid` is toggled by menu row 1 and gates `loadData`. `autoPlay` gates the vibration in `hookDraw`. `Board.score` is set to the level in `saveGame`, and it is easy to confuse with `GameScreen.score`. I'll rename them to `level`, `highestLevel`, `soundOn`, `vibroOn`, `lightOn`, `saveState` and `savedLevel`. It is a pure rename: no logic changes, and the save record layout stays the same. That includes the odd double assignment of `level` in the wrap-around branch.

Every reference has to move together, so nothing can be left behind. That covers GameScreen, the menu canvas (labels, `hasProgress`, `resetProgress`, the hash cheat) and Board itself, which I still need to check for how `save`/`load` pack these fields. The tests also read the fields directly. GameTest checks the level after starting and winning a game, and it switches vibration off before checking that no further vibration happens. BoardTest's save/load round trip should still restore each renamed field exactly. That would confirm the byte mapping survived for every field except `lightOn`, which the test never resets before `load`.